The test application's activity tracker implements the whole ActivityLifecycleCallbacks interface, so it carries five empty overrides just to record created and destroyed activities. This boilerplate hides what the tracker actually does. Only the two callbacks that matter should remain, with the same tracking behaviour.

In TestApplication.onCreate I register an anonymous ActivityLifecycleCallbacks. It adds each activity to open in onActivityCreated and removes it in onActivityDestroyed. The other five methods (started, resumed, paused, stopped, save-instance-state) are empty bodies that exist only because the interface demands them. The project already has unnamed.LifecycleCallbacksBase, which I expect provides empty defaults for those callbacks. I still need to confirm that it covers all five, or the anonymous class won't compile. Extending it lets me keep only the two overrides that do work.

I prefer reusing that base class to writing another adapter in the test tree, so production code and tests share one idiom. Registration and the open bookkeeping are unchanged, so the after-each-test cleanup that reads open should behave as before. No new test is needed. The existing suite should still pass, which shows activities are still tracked and released between tests.